When looking up a caller's number in the local leads content provider, the call listener can leave a database cursor open if something goes wrong while reading the result, such as a missing column or an unexpected value. Over many calls these leaked cursors use up resources and trigger "cursor not closed" warnings. Both lookup paths, the one that returns a lead detail model and the one that builds the leads model, should release the cursor even when the read fails.

Both getLeadDetailModelFromLocal and getLeadsModel trim the mobile number to its last 10 digits. Each then queries LeadsContentProvider.Leads.CONTENT_URI with "number = ? " and reads fields such as "leadType" from the first row. The Cursor is declared inside the try block, so the catch block cannot reach it. If anything throws after the query returns, the catch prints the stack trace and calls telephonyManager.listen(this, LISTEN_NONE). The cursor is never closed on that path. A likely trigger is cursor.getColumnIndex returning -1 for a column that doesn't exist, which then makes getString throw.

My plan is to declare the cursor as null before the try in both methods and assign it inside. Then the catch can close it if it is non-null and not already closed. The isClosed check matters in case the try block already closed the cursor before the exception. The null check covers a query that returned null or threw before assignment. A finally block, or try-with-resources, would be the broader tool. I still need to check whether the normal success path in both methods already closes the cursor. If it doesn't, that gap should be handled too and not left as a leak.

A test should stub the content resolver to return a cursor whose column lookup or getString throws. It should then assert that close() is called exactly once and that the listener is still unregistered with LISTEN_NONE. It should also cover a null cursor, where nothing is closed and no NullPointerException escapes.